The calendar event code contains small readability problems. Availability is written as the bare numbers 1 and 0, so a reader has to know what Android means by those values. One date format is created with a fully qualified class name while the rest of the file uses the short name. The date parser also does an unneeded conversion before looping over its patterns. The wanted outcome is cleaner, self-explanatory code that behaves exactly as it does today.

When an event's transparency is set, the intent map puts a raw 1 for "transparent" and 0 for anything else under `CalendarContract.Events.AVAILABILITY`. Those values probably line up with the framework's availability constants. I want to confirm that `AVAILABILITY_FREE` is 1 and `AVAILABILITY_BUSY` is 0, because getting them backwards would silently flip free and busy on every event. Using the named constants makes the mapping readable, and reusing the framework's own values beats adding private constants to the file. The recurrence "until" formatting spells out `java.text.SimpleDateFormat`, but `parseDate` already uses plain `SimpleDateFormat`, so the import is there and the short name works.

In `parseDate`, calling `toList()` before `map` only builds an extra list. This holds whether `DATE_PATTERNS` is an array or a list, since `map` iterates either one in the same order and pattern priority is kept. Nothing outside this file should need changing. A test should check that "transparent" maps to free, that any other value maps to busy, and that a known date string parses to the same `Date` as it does now.